The launcher picker's cards put each launcher icon on a coloured header, but nothing checks that the icon artwork stays visible against that header or against the app's primary colour. An icon can blend into its background and nobody notices. Every listed launcher's icon needs enough contrast with both its card header and the primary colour, and the launcher test should enforce this.

The launcher test builds the activity, clicks through to the launcher list, idles the main looper and then inspects the decor view. Today it only checks things like the "Nova" card and the visibility of the apply button on the "Action" card. For each title in the launcher_titles string array, I can find the text, walk up two parents to the card, and read the colour of the card_header background. The icon's ink comes from the centre pixel of the launcher_icon bitmap, and I compare it against both that header colour and R.color.primary.

The casts to ColorDrawable and BitmapDrawable are assumptions. If a header is ever a gradient or an icon is a vector, the test fails loudly, which I accept for now. Sampling only the centre pixel is a simplification and probably needs icons whose centre is ink, not transparent background. I set a contrast threshold of 3 using ColorUtils.calculateContrast and pass the title as the assertion message so a failure names the launcher. If an existing icon or header fails, the colours in other files must be adjusted.